The cab-screen tests carry their own workarounds for things the test device did not do. They fake a connected Wi-Fi network before each test. They store Ravi Travels' session by hand and walk Splash and the first page to reach Home. They push raw touch events into pick fields so that the suggestion list opens. Now that the device handles these, the workarounds hide whether the app behaves as it does for a real vendor, and they copy setup other tests need. The cab tests should sign in and pick suggestions the way a vendor does, keeping only setup the device still lacks.

Today the shared base for the cab tests does three things by hand. Its @Before method, `online`, builds Robolectric NetworkCapabilities and NetworkInfo shadows so that the ConnectivityManager reports a connected Wi-Fi network. The same method also registers Picasso's content provider. `startSignedIn` writes a session through SessionManager with fixed ids, tier and rating and a token from the server's login, starts the device, taps `tv_oksubmit` and asserts HomeActivity. `choose` types into a field, then sends a DOWN and an UP MotionEvent at the view and settles before tapping the suggestion. The comment on `online` names it as temporary until launcher.Device comes up online.

I take it that the device now starts with a network, so the connectivity block goes. The Picasso provider is still needed, because the device does not yet set up the manifest's providers the way the host does. I keep that one line, rename the method `providers`, and change its TEMP comment to name the requests it waits on. That way nobody reads the remaining hook as the old network workaround.

For signing in, I call the shared `signInToHome(RAVI)` instead of the local `startSignedIn`. A hand-built session pins values that the real sign-in may not store the same way, and other test areas need the same starting point, so one shared path is better than a copy here. That helper probably lives in JobTest. It needs a look to confirm that it ends on HomeActivity, since `openMyCabs` goes straight on to tap "My cabs". AddCabTest's `openNumberForm` calls `startSignedIn` too, so it has to switch to `signInToHome(RAVI)` as well, or it will no longer compile. I should search for any other callers before deleting the method.

For `choose`, the synthetic touch assumed that the suggestion list opens only on a touch. I expect typing through `device.command("type …")`, followed by tapping the suggestion, to be enough now. If the list still needs focus or a touch to appear, the device should provide that, not each test. With the touch gone, the imports of SystemClock, MotionEvent and View are no longer used and come out. The explicit `device.settle()` goes too, so I am relying on `tap` to wait for the list. That is worth checking if a suggestion is ever not found.

The existing cab tests are the check. "My cabs" must still open VehicleListActivity after a real sign-in. The add-cab number form must still show `btncontine`. Every pick field that `choose` fills must still find its suggestion by plain typing and tapping. If they all pass without the network shadows, the device's own connectivity is confirmed as well.